WatermarkControl cannot be read or maintained as it stands. It imports DownloadListener, Subscribe and EventBus from packages that are unclear and that the rest of the app is dropping in favour of greenrobot EventBus and the app's own download package. It also calls WindowInsetsCompat and a Glide request builder through cryptic single-letter methods. The file should compile against the shared libraries and read clearly, with unchanged behaviour: same inset height, same placeholder, same event handling.

Right now the file pulls DownloadListener from a bare `download` package and Subscribe/EventBus from `eventbus` and `events`. Other classes such as PosterFragment, VideoFloatingView and PickAlbumPage are moving to org.greenrobot.eventbus, and CameraActivity to com.prisario.photoeditor.model.download for download listeners. If this file stays on the old imports it either stops compiling or registers holders on a bus that nobody posts to. So I'm pointing the imports at the greenrobot classes and the app's download package. Any register or unregister calls further down in the file probably need to use getDefault() to match, and I still need to check those call sites.

Two expressions use opaque names. In the navigation-height code, `g(WindowInsetsCompat.Type.c()).d` reads a bottom inset. I'm replacing it with getSystemWindowInsetBottom(). That avoids depending on which inset type `c()` actually stands for. It keeps the existing `bottom > 0` guard and the API 23 check, plus the null check on the root insets. On the Glide builder, `X(...)` sits where the placeholder goes, so I'm changing it to placeholder(R.drawable.watermark_default_icon). A test should pin down three things: navigationHeight still picks up a positive bottom inset, thumbnails still show the default icon while loading, and a holder bound to a watermark still receives its download events through the new bus.